Callers elsewhere in the app open the web page screen and fill its intent using other names than the ones this class provides: newIntent and buildIntent for the screen, and setGroupNumber, setGroupInfo and setAttachmentUri for the extras. Those calls do not compile today. The class should accept those names and behave exactly like the existing helpers.

ViewWebPage exposes createIntent(context, title, url), plus putGroupNumber, putGroupInfo and putAttachmentUri for the group and attachment extras. Code elsewhere calls it by other names. The simplest fix is to add thin static aliases that forward to the existing methods. Renaming the existing methods instead would break whatever already calls createIntent and the put* helpers. The aliases keep the same signatures and return types as the methods they wrap: setGroupNumber returns the Intent, while setGroupInfo and setAttachmentUri return void, just like putGroupInfo and putAttachmentUri. That way the extra keys, such as "group_number", stay defined in one place.

GroupMembers gets the same treatment in this batch, so the callers should now resolve across both classes. A test only needs to show that each alias produces an intent with the same extras as the method it forwards to. For example, newIntent and buildIntent should match createIntent, and setGroupNumber should put the same "group_number" extra.